The chat restrictions state is hard to follow. Its banner and bypass flags have vague names, and the flag that canSendMessage passes when asking for the next display type says nothing about why the send path differs from banner rendering. The follow and slow-mode durations are also narrower than the values they come from. I want names that state their purpose, wider durations, and a state that can be handed to the bottom sheet.

Today the presenter copies updateEvent.forceHideBanner into forceHideBanner and updateEvent.bypassChatMessageRestrictions into bypassMessageRestrictions on the restrictions state. It then pushes the new state out through Action.SetChatRestrictionsState. canSendMessage asks chatRestrictionsUtil.getNextDisplayType with skipBypassCheck = true, while banner rendering calls it without that argument. The name describes a mechanism rather than the situation. What actually differs is that the user is sending a message, so isSendingMessage says that directly. I'm also renaming the fields to forceHideRestrictionsBanner and bypassSendChatMessageRestrictions, so it's clear which banner is hidden and that the bypass covers only sending. I'm not inverting or restructuring the flag, because the behaviour should stay the same and only the meaning becomes readable. The new name also means every call site of getNextDisplayType needs a look.

The state becomes a Parcelable data class, so the bottom sheet can receive it through its arguments. requiredFollowDuration and slowModeDuration become Long, so the data fetcher converts with toLong and defaults to 0L. Follow duration stays in minutes and slow mode in seconds. I'm also importing viewEventObserver, probably for wiring view events elsewhere in the presenter. Tests should check three things: canSendMessage passes isSendingMessage = true while banner rendering does not; an update event maps both flags onto the renamed fields; and a null duration from the fetcher still gives 0.